The train ticket test that searches 成都 to 重庆北 for tomorrow and opens D101 waits for the list to show exactly "二等座500张". Other tests in the suite place orders against the same train, so the seat count drops and the wait fails depending on test order. The check should still confirm that D101 and its second-class seat count appear, without relying on any particular count.

In searchAndOpenD101, after the calendar moves to 明天, the code waits until text(list, "D101") and text(list, "二等座500张") both return something. The second lookup matches a literal string. Once another test has booked a second-class seat on D101, the count falls below 500, the wait times out, and the assertTrue fails. The cause is shared state between tests, not a fault in the list screen. I could reset the seat stock before each test, but that means touching backend or fake data I'd rather leave alone. Widening the literal into a regex, 二等座\d+张, keeps the check that a seat count is rendered and accepts any remaining number.

The existing text helper probably matches exact text, so I'm adding a small recursive helper, shows(View, regex). It walks the view tree from the decor view, skips any view whose own visibility isn't VISIBLE, and tests each TextView's text with String.matches. Because matches anchors the whole string, the label has to be exactly the count text. Skipping hidden views keeps a stale or recycled row from passing the check. The wait still needs D101 present, and a comment notes why the count isn't fixed. Tests that book seats themselves may need the same loosening, which still needs a look.